The show detail dialog loads its artwork and builds itself through library calls with opaque names like `aj.a_2.a`, `lj.h_2.a_2`, `.u(view)`, `.i/.h/.g` and `lp.b_2(...).v(true).p(...).a()`. Nobody can tell what they do without digging through the library. The dialog should use the image loader's and Material dialog builder's readable public API, so the code is understandable and maintainable. Its behaviour must not change.

In `ShowDetailDialog`, the image branch gets a loader for the view's context and builds a request with the URL from `image.selectFormat(...).urlFor(...)`. It targets the image view, sets `R.drawable.image_placeholder` through three single-letter setters, then enqueues. At the end, `onCreateDialog` builds a cancelable alert dialog around `binding.root`. The neighbouring holders are moving to Coil's `Coil.imageLoader`, `ImageRequest.Builder` and `enqueue`. That tells me what these calls are, so I'll use the same names here. The dialog builder becomes `MaterialAlertDialogBuilder` with `setCancelable(true)`, `setView` and `create`.

The risky part is mapping the three drawable setters correctly. I read `i`, `h` and `g` as placeholder, fallback and error. All three get the same drawable, so even if the order were off, the result looks the same. I'll name all three explicitly so that null URLs and failed loads still show the placeholder. The visibility toggling stays as it is. To check the change, I'd confirm the dialog still opens, can be dismissed by tapping outside or pressing back, and shows the placeholder when the URL is null or the load fails. The real image should still appear on success.